The footprint list shows the wrong number of pages. It counts pages as if each held 10 rows, but the query that loads each page returns 20. The list then offers pages that come back empty. The page count should match the real page size so paging ends at the last real page.

In MyFootList, once dao.DataNumAllB("footpro") returns a positive count, the code builds pagesize by dividing by 10 and rounding up. As far as I can tell, DBManager.GradesFootList returns 20 rows per page, so the computed page count is roughly double the real one. With 45 rows the code says 5 pages, but only 3 hold data, so pages 4 and 5 load empty. The fix is to divide by 20 and keep the same round-up logic. I'll also update the comment to name GradesFootList, so the two numbers don't drift apart again. A shared constant would be cleaner, but that means touching the DAO. I'm keeping this change local to the list.

Edge cases: an exact multiple must not add an extra page, so 40 rows gives 2 pages. A single row gives 1 page. Zero rows still takes the else branch. A test should check 45→3, 40→2, 1→1 and 20→1. I still need to check that other lists using the same pattern match their own queries' page sizes.